Every API client in the app is built with HTTP logging at BODY level. As a result, full request and response bodies, tokens included, get written to the device log on each call. Network traffic should no longer be logged anywhere in the app, including the star-line lose screen.

The lose fragment builds its OkHttpClient through ApiClientFactory.loggingClientBuilder. It passes a fresh HttpLoggingInterceptor and HttpLoggingInterceptor.Level.BODY, so every request and response body that screen handles goes to logcat. The same call with BODY appears across many screens and services: fund requests, the king win and lose fragments, the pending fragment, forgot password, SessionService, MyBidFragment, MainActivity, the web view, DailyBhav, and OTP verification, where setLevel is called directly. It is a project-wide pattern, not a quirk of this one screen.

The smallest consistent fix is to pass Level.NONE at each call site. The builder call stays as it is and the rest of the client setup is untouched. Dropping the interceptor entirely would mean different edits per site. Where comments describe BODY-level logging, they need rewording so they match NONE. Remaining call sites still need a look so none keep BODY. A test should check that the interceptor in the built client reports Level.NONE.